The touch handlers in Group check event actions against bare numbers (1 and 2), with comments explaining that 1 means a release. This is hard to read and easy to get wrong. The request is that these checks say plainly which touch action they mean: a release over the ad box, a release that leaves the ad screen, a drag that aims the bow, a release that fires an arrow. Behaviour should stay exactly the same.

Today several branches in Group compare event.getAction() to integer literals. Three compare to 1 (release). One is in the ad box case (case 8), one is the release that sends the player back to the menu with GameScreen set to 1, and one fires the first idle arrow. One compares to 2 (drag), which updates the bow angle and the ox/oy tracking. The comments have to spell out that 1 is ACTION_UP, and that is a sign the code isn't saying it. I'll use the named constants MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. They are the platform's values for 1 and 2, so every comparison evaluates the same. I'll also trim the comments that now only restate the constant.

I'm keeping the equality checks on getAction() rather than switching to getActionMasked() or masking with ACTION_MASK. Masking would not change how these comparisons to 1 and 2 behave for multi-touch pointer events, but it is a separate change, and this is meant to be a pure readability change. I'll check that MotionEvent is already imported, since the handlers receive one, and look through the rest of the file for other bare action numbers. The ACTION_DOWN branch above the move check probably needs a look too. A test should pin down that a down, move, up sequence still aims and fires one arrow, and that a release on the ad screen still returns to the menu.